On Android 10 the main screen has two gaps in coverage that matter to users. First, when the game's OBB files are already in the installer's own OBB folder, the screen should still go on to install the game APK rather than stall or close. Second, after the installer hands the user to the host app's system installer and the user cancels it, coming back to the screen should not open that installer, or anything else, again on its own. Tests should hold both behaviours, and each test should leave external storage clean for the next.

I want the main activity's tests to state these two paths explicitly, because both are easy to break and neither is pinned today. In the first, I add an emulated external dir, switch to Android 10 and write the OBB and the two data files from the bundled assets straight into context.obbDir, flattened to their file names. Then I launch. The copy and install flow probably runs partly off the main thread, so I idle the main looper for a second rather than relying on a single idle. After that the next install handed to the package installer must be infoplay.apk, and the screen must not be finishing. That second check matters because a "nothing to copy" branch that finishes the activity early would otherwise pass unnoticed.

The second test installs the game at version 5, which should send the flow to the host first, so the first install is lightning.apk. I model the user cancelling the system installer as a pause followed by a resume, then idle. After that, neither the activity nor the application may have started another activity. I check both because a relaunch could go through either context. Whether the current onResume logic already guards against re-asking still needs a look; the test decides it either way.

Writing into context.obbDir creates a problem. The first external volume survives across tests, so files left there would make later tests think the OBB is already in place. So tearDown now deletes obbDir recursively after destroying the controller and before resetting SDK_INT to 35. I also need the Looper, Duration and assertNull imports.